The settings, preferences and session helpers that the gallery screen reads from are moving to Kotlin and now expose plain properties instead of Java-style getter methods. The gallery fragment still calls them the old way, such as getStitchGallery(), getDocumentTypes() and getPackageMaxScans(). Those calls no longer resolve against Kotlin properties, so the fragment stops compiling. The fragment needs to read the same values through the new property-style API. Gallery import behaviour must not change: session dropping, document type assignment, preview routing, screenshot rejection, the package-size limit and the auto-crop flag should all work as before.

The fragment reads configuration in several places along the gallery import path. On entry it checks whether gallery stitching is on and drops any existing session if it is not. After images are added to the session, it sets the first session document's type from the configured document types. It then either opens the confirm screen, when image preview is on, or submits directly, unless the image is a screenshot and submitting screenshots is not allowed. Before processing, it checks the picked URIs against the maximum package size. It passes the gallery auto-crop flag to the image processor, and finally it validates the client id when the preferences say the client is not valid. Every one of those reads goes through a getX() or isX() call.

The settings class is now Kotlin, with fields such as documentTypes, imagePreviewIsOn, allowSubmittingScreenshots, packageMaxScans and autoCropGalleryIsOn declared as var properties. From Kotlin, a property defined in Kotlin can only be reached with property syntax, and calling getPackageMaxScans() on it does not resolve. The same applies to the preferences object (stitchGallery, isValidClient), to SessionHelper.sessionDocuments, and to TortavikLensHelper.preferences. TortavikLensHelper.getSettings() is still reached through getSettings(), so I leave that call as it is. The job is therefore a straight rename at each call site, with no logic changes.

The image processor message also needs attention. The fragment builds ImageProcessorParams with six positional arguments, four of them null or literals. That parameter class probably now has default values, so I pass the first three positionally and name the flags, isAutoCropped = shouldCrop and isAutoCapture = false. Naming them also keeps the crop flag from landing in the wrong slot if the constructor's parameter order is different now. Another option was to keep the old getters as explicit functions on the Kotlin classes. That would duplicate every property and work against the move to Kotlin, so I am not doing it.

Nullability stays the same. documentTypes is still a nullable ArrayList, so the isNullOrEmpty() guard and the `?.first()?.value!!` chain keep their meaning. The settings documentation says initialization never leaves documentTypes null or empty. packageMaxScans is declared Int? but, per the same documentation, never becomes null while loading, so the `!!` there behaves as before. The alert message still formats packageMaxScans.toString(). sessionDocuments is nullable and stays behind `?.let`. For isValidClient, the property name matches the old getter at the JVM level, so any Java callers probably still compile. Those Java callers still need a look, though.

Other files, such as the confirm fragment and the image processor, are changing to the same property access in parallel. This file only needs its own call sites updated. I should still check the rest of the project for leftover getter-style calls on these helpers, since each one will fail to compile.

Tests should pin down behaviour rather than syntax. With stitchGallery false, the session is dropped, and when preferences are not initialized, the session is kept. With image preview on, the confirm fragment starts. With preview off and a screenshot that is not allowed, the failure event carries status "failed" and msg "image_is_screenshot". Picking more URIs than packageMaxScans shows the alert and processes nothing. The autoCropGalleryIsOn value has to arrive in ImageProcessorParams.isAutoCropped with isAutoCapture false. The first session document should also receive the first configured document type.